Converting raw error-code strings into remote start errors happens through a getter-style call, `getRemoteStartError`, that reads awkwardly at every call site. Kotlin callers want this lookup, and similar lookups, to read as a property of the string. The parsing results must not change.

In this history model, both the JSON constructor and the companion parser take an optional string and map it through getRemoteStartError. The constructor reads Key.ERROR_CODE and the parser reads Key.ERROR. Callers elsewhere use the same function in mixed shapes: as a receiver call (`?.getRemoteStartError()`), in a lambda, or as a function reference (`::getRemoteStartError`). The mapping is probably being turned into an extension property, remoteStartError, on String. That gives every site one idiomatic form, and it matches the other accessors moving to properties, such as plugType, permissionEndingReason, data and dataAsJson.

Here I only switch the two lambdas to `it.remoteStartError`. I keep the `?.let` wrappers so the null handling stays exactly as it is: a missing key still produces a null error. The imports in other modules have to move from getRemoteStartError to remoteStartError. Any remaining callers, including tests, still need a check so nothing references the old name. A test should confirm that a known code, an unknown code and an absent key each parse to the same error as before, for both keys.